The swipe callbacks for the lending list, and the other list callbacks like them, implement a library interface with unreadable type and method names (h, a_2, two methods both called a). Readers can't tell what each method is for. Give them meaningful names so the callbacks are understandable.

LendingListListener implements com.b.a.h parameterised on com.b.a.a.a_2, and overrides two methods that are both named a. The one taking an int returns true for every position. The one taking the swipeable and a position does nothing, because row button clicks go to LendingItemActionListener instead. Nothing separates the two methods except their parameter lists and return types. I have to read the bodies and comments to work out that the first decides whether a row may be dismissed and the second is the dismissal hook.

I'll rename the types to DismissCallbacks and RecyclerViewAdapter, and the methods to canDismiss and onDismiss. The behaviour stays exactly the same: canDismiss still returns true and onDismiss stays empty. I can't rename one implementer alone. Every class implementing the interface has to move in step with the library types, and so does every caller of these methods. That includes the fee, expense, bill, file, student and practice-log callbacks. Compiling the whole project is the main check. A small test should confirm that canDismiss returns true for any position here.